The door tests start the app and sign in with their own private helpers, while the account and More tests carry near-copies of the same steps. DoorsTest even repeats the app's launch just to keep hold of the main screen's lifecycle. Each copy drives the screens slightly differently, and the splash screen is left alive after it hands over to the main tabs. I want every test class to start the app and sign in the same way, through the shared test runner, with screens paused, stopped, resumed and destroyed as Android would do it.

Today DoorsTest has its own launch(): it shows SplashActivity with a MAIN intent, waits for the next started intent, and builds TabbedActivity from it with Robolectric.buildActivity(...).setup(). It keeps the resulting ActivityController in the tabs field. AppRun.launch() already starts the app the same way and returns a TabbedActivity. The only reason DoorsTest repeats it is that its signIn() needs the controller. That signIn() clicks the More tab's "Login" row, pauses the tabs, takes the MainMenuActivity that opens, and stops the tabs. It types AppRun.EMAIL and AppRun.PASSWORD, calls btnSubmitPressed, waits for the menu to finish, and then restarts and resumes the tabs, with a short idle at the end. AccountTest and MoreTest carry their own versions of this and of the typing and pressing helpers.

The root of the duplication is that a test holding only a TabbedActivity cannot drive its lifecycle. So I'll give AppRun a way to get a controller for an activity it already has. That is probably a private helper that builds a controller around the existing instance, with ReflectionHelpers to attach it. On top of that I'll put a shared signIn(tabs, email) that does the same Login-row, pause/stop, type, submit, finish and restart/resume sequence, and returns the tabs so calls can chain. With that in place, launch() can also destroy the splash once the tabs are up, which the current code never does. I'd rather do this than have AppRun.launch() return a controller: every caller would then have to unwrap it, and screens reached through next() would still lack one.

DoorsTest then keeps a plain TabbedActivity. Most tests become tabs = AppRun.signIn(AppRun.launch(), AppRun.EMAIL). tab(position) reads the fragment manager straight from the activity instead of through tabs.get(). The private launch and signIn go away, and so do the imports they alone needed: EditText, MainMenuActivity, SplashActivity and ActivityController. Intent, Robolectric and RuntimeEnvironment stay, because the push helper and the token check still use them. AccountTest and MoreTest should move to the same shared calls, along with AppRun.type, press, closed, fragment, tab and switchOf. Their local copies and the imports behind them can then be dropped.

Two tests need launch and sign-in kept apart. homeTellsWhyNoDoorIsShown checks the not-logged-in layout before signing in. It then signs in, logs out through the More tab, and signs in again on the same tabs. So signIn must work on an activity it did not create, and leave it resumed each time. aMissingPushTokenIsNotWritten clears NotificationManager's deviceToken between launch and sign-in, so it also keeps the two calls separate.

The risky part is the lifecycle. The tabs must be paused before the sign-in screen takes over and stopped once it is up. They must be restarted and resumed only after the menu reports isFinishing. Otherwise the Home tab's onResume refresh may not run, and the door pages would show stale state. The restart also has to happen on the same instance the test holds, not a fresh one, so the fragments that tab() looks up are the ones the test asserts on. Destroying the splash must happen only after next() has returned the tabs, so its start intent is not lost.

For tests, the existing DoorsTest cases are the check. Door pages must still count and label both doors, and the home layouts must switch from not-logged-in to no-device to no-door across two sign-ins. Commands, history, the Doors list and pushes must behave as before, and the token should be written only when one exists. AccountTest and MoreTest should pass unchanged in meaning on the shared helpers. That shows the one sign-in path serves all three classes.